The font-style adapter is hard to read because its names say nothing. The array of font asset paths is called `mobileValues`, the constructor takes `paramContext` and `paramArrayOfString`, the position arguments are `paramInt`, and the view holder in `getView` is `localRecordHolder`. Anyone reading or changing the adapter has to work out what each one means. The names should describe what the values are, so the class can be maintained like the other adapters being cleaned up. Behaviour must stay exactly the same.

Today `CardFontStyleAdap` keeps a `String[]` of font asset paths, passes `mobileValues[position]` to `Typeface.createFromAsset`, and applies the result to the row's label. `getCount` returns the length of that array. `getItem` returns null and `getItemId` returns 0, so callers have to use the position as the index. `getView` inflates `listitem_fontstyle` when there is no view to reuse and otherwise takes the holder from the tag. It reloads the typeface on every bind. None of the names show any of this: `mobileValues` holds font paths, not anything to do with mobiles, and the `param…`/`local…` prefixes add nothing.

I am only renaming. The array becomes `fontPaths`, the constructor parameters become `context` and `fontPaths`, the `getItem` and `getItemId` arguments become `position`, and the local holder becomes `holder`. I could also be tempted to make `getItem` return the path or cache the typefaces, since the code invites both. I am leaving them alone: either would change behaviour, and the documented contract (null item, zero id, reload on each bind so recycled rows stay correct) is what callers probably rely on. The constructor still takes the context as a plain `Context` and casts it to `Activity` in `getView`, and that stays as it is.

Renaming constructor parameters does not affect callers, and the field is private, so nothing else needs editing. The same kind of cleanup is happening in the other adapters and helpers. Any test should check what stays the same: `getCount` matches the array length, `getItem` returns null, `getItemId` returns 0, and a recycled row gets the typeface for its new position.